MyTitleView, like several view models, dialogs and the month view, sizes things through a utility helper called j_2.a. That name tells a reader nothing about what the conversion does. The call sites should use the helper's descriptive name, so readers can see at a glance that these are dp-to-pixel conversions.

In MyTitleView's init path, the text size and the horizontal padding come from j_2.a(16.0f) and j_2.a(37.2f). The inline comment can only say that j_2.a "converts the given values into the pixel counts." The ColorfulMonthView comments call these values dp, so this is probably a dp-to-px conversion, and the same helper exists as SizeUtils.dp2px. Switching the import and both calls to SizeUtils.dp2px should keep the behaviour the same, as long as dp2px returns the same int rounding as j_2.a. I still need to check that before relying on it.

The same rename touches the other users in the same pass. These are the divider decorations in the view models, HintDialog's width, which also moves b0.b() to ScreenUtils.getScreenWidth(), and ColorfulMonthView, which also moves i_2.a to ColorUtils.getColor. The nearby comments still mention j_2.a and should be updated. A test should check that the title's text size and its left and right padding match the dp2px values for 16 and 37.2, and that the top and bottom padding stay zero.